The framework's old view and window types, and the service calls that show, hide and activate plugin windows, have given way to the shared tab-and-dialog view model. The watcher views and the SMTP error dialog are being moved onto that model. The real-time track graph still builds on the old types, so it no longer fits the framework or matches its neighbours. Port the track graph view to the current model. It should still open one graph per target and statistic, bring an existing graph forward instead of opening a duplicate, and tear down cleanly when closed.

Today TrackGraphView extends AbstractView and wraps its panel in a PluginWindow. The constructor calls initView, which sets up the window with setButtons, setDefaultButton, setResizable, setModal, setHelpTopic and setTrigger using a RefreshTrigger, and then calls controller.load(). show and hide go through the service's showWindow and hideWindow. If a graph for the same key already exists, the lookup builds a description string and calls activateWindow(desc, target). The lifecycle callbacks are setActive, canClose, focus, focusOnSelect, onTitleChange, focusOnEvent and close. close undoes the constructor: it drops the table entry, removes the license listener, unsubscribes the matching scope and cancels the controller.

The framework now expects BaseView with a ComponentItem, and callers reach it through StringEventListener's callback set. The watcher view and SmtpErrorDialog are moving to the same shape. So I'll make this class extend BaseView and hold a ComponentItem. I'll follow the mapping SmtpErrorDialog uses so the plugin stays consistent: setActive2 for activation, setExpanded for the may-close question, onFocus for focus, and onDelete as a focus request that delegates to onFocus, with onAdd doing the same here even though it is empty in SmtpErrorDialog. onRename does nothing, and onSelect carries the teardown that used to live in close. Keeping the teardown body exactly as it is matters most here. unregister(trackKey), LicenseProcessor.removeListener and the scope unsubscribe must still run, or a closed graph stays in the lookup table and later requests get routed to a dead view.

For the window, I'll map the old setters onto the ComponentItem API. The button flags 1 | 0x10 | 4 go to setStatus, the help topic "rmsReal-Time_Graph" goes to setKey, and the RefreshTrigger goes to setValidator. I'll call markDirty(false) in place of the old non-modal setting. Nothing in the new API corresponds to setDefaultButton(1) or setResizable(false), so those settings go away. I still need to check what the framework defaults are for the default button and resizing, because the graph was explicitly non-resizable before. show and hide become showDialog and closeDialog.

The controller's data load moves to controller.onActivate(). This follows the document lifecycle that RmWatcherEventProcessor now inherits from BaseDocument. I'm assuming TrackGraphDocument gets the same base class, and that still needs a look. The ordering comment stays true: the load must happen only after initView has handed the chart to the controller. The refresh() override only called super, so I'll drop it and let BaseView's version run.

For the duplicate case I could look for a service call that activates by description. Calling found.show() on the existing view is more direct, since we already hold the instance and it uses the same dialog path. The description string is probably still assembled but no longer used, so I'll check whether it can go. One edge case: if the found view was already torn down through onSelect, it should no longer be in the table, because unregister runs first.

A test should check four things. First, constructing the view calls onActivate only after setChart. Second, a second request for the same server, id and statistic returns true and shows the existing view rather than creating a new one. Third, onSelect unregisters the key and removes the license listener, so a later lookup misses. Fourth, onAdd and onDelete both end up requesting focus on focusComponent.